The add-line map dialog test is flaky. After the user taps start and the button reads "暂停", the test checks once whether the recording service has been started. If the service starts a bit later, the check fails. The test should wait for the service start, not check it a single time.

Right now the test waits for the pause button text. Then it drains getNextStartedService from the application shadow until it finds an intent whose component is AddLineService, and asserts the result is not null. That is one pass only. The button can say "暂停" before the service start is recorded, probably because the start happens in a later async step. In that case the loop runs out and the test fails.

I'll put the same drain loop inside HomeScreens.waitFor and assert that it returns true. waitFor already handles the button check, so retrying this way is consistent with the rest of the file. A fixed sleep would be slower and still unreliable. Each attempt keeps pulling intents until it finds the AddLineService one or reaches null. Intents that are not the AddLineService one are used up along the way, as before. The test should confirm that the service start is eventually seen. A sibling test is being switched to an awaiting text lookup for the same timing reason.